The service providers read the request bean through single-letter fields: `requestProviderBean.c` for the JSON payload and `requestProviderBean.e` for the calling platform. This makes the RN loading, dialog and container providers hard to read and easy to get wrong. The bean should expose its payload and platform under descriptive names (`params`, `platform`), and every provider should keep behaving exactly as it does now.

`CollegeLoadingService` parses `requestProviderBean.c` into a `LoadingBarBean`. It shows the loading indicator of the current RN fragment when `cmd` is "show", and dismisses it when `cmd` is "hide", in both cases only when `requestProviderBean.e` equals "rn". `RouterUtil` in Kotlin already assigns `platform` and `params` on the bean. So the bean is being reshaped to descriptive property names and dropping its type parameter, since it is now built as `RequestProviderBean()` with no `<JsonObject>`. The Java readers still reach for `c` and `e` and have to follow.

In this file I only rename the accesses. The show/hide logic stays as it is, and so does the check against the literal "rn". So does the direct dereference of `platform`, which still requires a non-null platform. The class doc comment and the inline comment mention the field, so they need the new name too. The same rename applies to `CollegeDialogProvider` and `ControlRNContainer`. In `ControlRNContainer`, `params.toString()` is used for both parsing and storing the protocol. I'll still grep the remaining providers for `.c` or `.e` reads on the bean. A test should confirm that a "show" or "hide" request with platform "rn" still toggles the loading indicator, and that a non-"rn" platform or any other cmd leaves it untouched.